The payment service interface is hard to read and maintain. Its endpoint annotations, body and path parameters, and return types all use short, unclear names such as `m`, `q_2` and `j` in place of the standard Retrofit and RxJava ones. The same three endpoints (checksum request, transaction payment insert, product details lookup) should be declared with readable, standard Retrofit and RxJava types. The URLs and parameter names must stay as they are.

Right now `PaymentService` imports `r.c.j`, `z.o0.m` and `z.o0.q_2`. It marks `requestChecksum` and `insertTransactionPayment` with `@m`, their bodies with `@z.o0.a`, and `getProductDetails` with `@z.o0.e` plus `@q_2("productcode")`. Every method returns `j<...>`. The roles are clear from use: `m` is POST, `e` is GET, `a` is Body, `q_2` is Path, and `j` is the RxJava `Observable`. The other service interfaces are being moved to the same readable types, so this file should follow them.

I replace the imports with `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Path`. I use fully qualified `retrofit2.http.Body` and `retrofit2.http.GET` where they occur. The paths `PayTMCheckSum/postForCheckSumGeneration`, `WorksheetServices/InsertTransactionPayment` and `InvoiceBuilder/getProductDetails/{productcode}` stay exactly as they are, and so does the `productcode` placeholder name, so the requests on the wire don't change. The `ServiceCreator` object and its base URL stay the same too.

Callers that subscribe to these methods probably need to see `Observable`, so those call sites still need a look. A test should check that each method builds the same HTTP verb, path and body as before.